Searching the feed's app row has no visible effect. The filter runs, but the row keeps showing every app because the results never reach what the row draws. Typing a query should narrow the row to the matching apps, so that search works as users expect.

FeedAppsAdapter counts and binds rows from searchApps. Its filter's publishResults writes the result into a separate field, filteredApps, and then calls notifyDataSetChanged. Nothing reads filteredApps, so the refresh redraws the same unfiltered searchApps. The filter result is simply going to the wrong place.

I could point the count and bind code at filteredApps and fall back to searchApps when it is null. That keeps two lists and adds a null branch that is easy to get wrong. It is simpler to have publishResults assign the results straight to searchApps and delete filteredApps, then update the class comment to match. The cast changes to ArrayList<AppInfo>, so performFiltering probably needs a look to confirm it returns an ArrayList. Filtering now replaces searchApps, so an empty query must rebuild the full list from the source and not from the last filtered list. Otherwise narrowing the query and then widening it cannot bring apps back. A test should type a query, check that the item count drops to the matching apps, then clear it and check that every app returns.